The logout callback in the home screen only accepts an okhttp ResponseBody. The logout request in HomeActivity is being reworked to go through a different network service and Rx helpers, and they may not deliver that type. The callback ignores the body anyway. Logout should still clear the token and open login whatever the request hands back, without the callback depending on okhttp.

Today LogoutCallback is a function from ResponseBody to Unit. invoke ignores the body. It sets SessionData.loginToken to an empty string and writes an empty "tpclub_login_token" to AppPreferences. It then has the activity's deepLinkHandler open login, and per its comment finishAffinity closes the task. The only reason it depends on okhttp is its parameter type. HomeActivity is moving to ApiServices with unwrapRetrofitResponse, observeOnMain and ConsumerSingleObserver, so the success value probably won't be a raw ResponseBody any more. I could tie the callback to whatever type the new call returns, but that would couple it to the network layer again for a value it never reads.

So I'll widen it to (Any?) -> Unit, change invoke to take Any?, and drop the okhttp import. That accepts any body, including null. The token clearing and navigation stay as they are. The call site in HomeActivity still needs a check that the new callback type fits the consumer it is wired into. A test should feed invoke an arbitrary value and null, then assert that the in-memory token and the stored preference are empty and that openLogin is called.